The captcha refresh listener builds its "please wait" loading message from a bare numeric resource ID. Nobody reading it can tell which string shows up. That kind of ID also breaks silently if the resource table is regenerated. The message should be referenced by its named string resource, as the other screens showing the same loading text should be.

Right now CaptchaRefreshListener.onConfirm calls getString(2131560467) on the application instance to get the text for the loading dialog it creates before calling CaptchaService.verifyCaptcha. The literal is opaque. If resource IDs get reassigned, it could point at a different string or at nothing, and the compiler would not catch it. The same ID appears in CaptchaDialogListener and VoiceRecordDialog. In both, it maps to R.string.forum_please_wait, so that is the constant to use here too. Replacing it with the generated R constant keeps the lookup the same and makes it self-describing.

I am not adding a helper or a shared constant. Each call site just names the resource directly, which matches how the sibling files are being handled. Nothing else in onConfirm changes: the dialog is still created per confirm, shown safely, and handed to CaptchaRefreshRequestCallback for dismissal. No test realistically exercises this beyond compiling. At most, a check that the confirm path shows the forum_please_wait text would pin it down.